The WebSocket listener code is written against an unclearly named handshake type and client methods that do not match the Java-WebSocket library we use. Listeners should receive a `ServerHandshake` in `onOpen`, and the adapter should drive the library's client directly, so the callbacks build and behave as expected.

Today `WebSocketListenerAdapter` and the `WebSocketListener` interface both take an `h_2` in `onOpen`, and it is unclear what that type is. In `onOpen` the adapter logs, sends `WebSocketConnectTask.getPayload(owner)` through `sendBytes` on the client, then forwards the message to the registered listener if there is one. In the error path it calls `shutdown()` inside a try/catch that only logs. I am moving all of this onto Java-WebSocket: the parameter becomes `ServerHandshake`, and the client calls become the library's `send` and `close`. I am not wrapping the old type in a shim, because that would keep the unclear dependency alive.

The interface has to change at the same time, since the adapter implements it. Its javadoc promises the payload is already sent when `onOpen` is called, so I keep the order: send first, then delegate. `WebSocketConnectTask` probably needs its client and payload types checked too, so that `send` resolves to a matching overload (string, byte array or `ByteBuffer`). `close()` can still throw, so it stays inside the catch that logs. Tests should check that the payload is sent before the delegate's `onOpen` runs and that the delegate gets the same handshake object. They should also cover a null listener, and that an exception from `close()` in the error path is logged rather than propagated.